After pull-to-refresh on the contacts list, the "changed" count and the spinner stop are based on the old list. The reload has not finished when they run. The refresh should wait for the fresh contacts so the reported count matches what the device now holds.

Right now `refreshContacts` records `oldCount` from `contactsList.size` and calls `loadContactsFromDevice(forceReload = true)`. That call probably only kicks off the reload and returns at once. The function then `delay(500)`s, reads the count and stops the spinner. Nothing ties that half second to the reload, so on a device with many contacts the count compared against `oldCount` can still be the stale one.

Making the delay longer would only move the race around. Instead I'll await the work itself: call `fetchAndApplyContacts(forceFresh = true)` inside `withContext(Dispatchers.IO)`. The suspend function then resumes only after the list is applied, and the device query stays off the main thread. The existing delay stays as a short visual pause. I still need to check that `fetchAndApplyContacts` touches views safely from IO, or hops to Main itself. A test should refresh after adding a device contact and assert that the reported count reflects it.